The activity tests tap icon-only buttons, such as the file-attach button in the ding editor, without checking that an icon is actually shown. A button with no image could still pass every test. The tests should confirm the icon is there before clicking it.

In DingdongDingActivityTest, the test stages a picked file in FMActivity.picked and clicks the view with id edit_ding_file. It then runs the started-for-result flow through DingHost. The click works on any View, so the test proves the button responds but never proves it is visible as an icon. If the drawable stops resolving, for example after a resource is renamed or a layout changes, the user sees an empty tap target and the test still passes. I want to cast the view to ImageView and assert that getDrawable() is not null just before performClick.

I'm only checking for non-null, not comparing against a specific resource. An exact match would tie the test to the artwork and break on harmless icon swaps. The cast assumes edit_ding_file is an ImageView or a subclass, which is probably true, but I should check the layout. The same blind spot probably exists in other tests that click icons: the approval form's icon and add_attachment buttons, and the delete icon in the member manager. Those should get the same assertion.